On the route itinerary editing screen, a user can add an image block, never pick a picture for it, and still advance with "next step". The itinerary should be held back with a "请上传图片" toast until every image block has its picture, per rule TB-21.

The only change here is a new test in RouteWorkspaceTest; whether the production check already exists still needs a look. The flow it drives: editRouteOne opens the route, tapping tvSubmit leads into the itinerary editor, tra_add_img inserts an image block, and next_step tries to advance with that block still empty. If the check is missing or only counts blocks, the step passes and the user ends up with an itinerary containing a blank image slot. I pin the TB-21 rule with a Robolectric test rather than relying on manual checking.

The test asserts two things. First, the latest toast text is exactly "请上传图片". Second, the top activity is still DetailsEditActivity, so navigation did not move on. The first two idle waits give the submit and add actions time to settle before next_step is tapped. A separate case where the picture is attached and the step proceeds would complement this, but I leave it out here.